Many activities declare that they require login by passing a bare `1` as the route `extras` value. Nobody reading the code can tell what that number means, and it is easy to mistype. Every such route should state its login requirement by name, with no change in behaviour.

Right now the nono replay restart activity, along with wallet, match, career, post and user screens, uses `@Route(..., extras = 1)`. The `1` is probably read by a router interceptor as a "must be logged in" flag, but the annotation site never says so. I'll point each of these routes at a named int constant, `LEVEL_LOGIN`, in a small `RouteLevel` holder in `com.star.minesweeping.utils.router`, next to `AppRouter`. It has to be a compile-time constant because annotation values need one, so an enum won't work.

The constant must equal 1, or the interceptor's checks change behaviour. Any interceptor code that compares `extras` to a literal probably ought to use the same constant, and I still need to check that. I also need to search for any other numeric `extras` values before deciding whether the holder needs more levels. A test should confirm that `RouteLevel.LEVEL_LOGIN` is 1 and that these routes still redirect logged-out users.